The payment bridge that Unity calls into is hard to read because of its parameter names. The doCharge, offerCharge and setHandleName overloads take arguments named str, str1 and s. PaymentManager.charge has a misspelled offerChage and an unexplained ds. PaymentManager's result handler also contains a leftover statement that does nothing. Maintainers have to trace each call to learn what a value means. I want descriptive names and the dead statement gone, with every public method keeping the same signature and behaving exactly as it does now, so Unity callers are unaffected.

Right now the doCharge overloads assign their string argument to the static LtPayJoys.PayStr, and the three-argument String overload also sets the static payPosition before calling doCharge(payPoint). The offerCharge overloads set PayStr and then post a runnable through mGameActivity. setHandleName rejects null or "" with a NullPointerException and otherwise stores the name in PaymentManager.handleName. PaymentManager.charge forwards the PayStr static, the offer flag and the position string to channelImpl.pay. All of this is correct. The problem is only readability. Names like str, str1, s and ds say nothing, and offerChage is a typo.

My plan is to rename parameters only. The doCharge and offerCharge string argument becomes payStr, since it always ends up in PayStr. setHandleName's argument becomes handleName, because that is where it is stored. In charge, the flag becomes offerCharge and ds becomes payPosition. Parameter names are not part of a Java method's signature, so callers that bind by method name and argument types, such as the Unity side, should not notice. setHandleName(String, String) keeps its unused strObj parameter, so its arity stays the same.

The naming needs care because of shadowing. payStr and PayStr differ only in case. Java treats them as different identifiers, so PayStr = payStr still writes the static field, but I will check each assignment closely. In the overload that sets payPosition, I am naming the parameter position rather than payPosition. A parameter called payPosition would shadow the static, and payPosition = payPosition would silently assign the parameter to itself. In PaymentManager.charge, payPosition is probably safe as a parameter name, but I still need to confirm that class has no field of that name. The result handler's "if (handleName != null) handleName.equals("")" throws away its result and has no side effect, so removing it changes nothing.

Nothing outside these two files should need editing. Javadoc @param tags should follow the new names, as setHandleName's does. Tests should pin the unchanged behaviour. setHandleName with null and with "" throws NullPointerException("handle name is null"). The three-argument String doCharge leaves PayStr and payPosition holding the passed values. charge still hands PayStr, the offer flag and the position to channelImpl.pay and returns without calling back itself.